The mouse handling in the graph panel compares button numbers against bare integers, 1 and 3, and a comment has to explain that 1 means left and 3 means right. This is hard to read and easy to get wrong. The checks should name the buttons directly so the code explains itself. Click behaviour must stay exactly the same.

In GraphPanel, three places read e.getButton() and compare it with literal numbers. mouseClicked on the empty display checks for 3 plus a click count of 2 and then starts a new map. itemClicked branches on 1 for the left-click info and colour path and on 3 for the right-click menu path. Besides the mouseClicked comment that names a double right click, the only thing that tells a reader what 1 and 3 mean is a comment above the left-click check. I want to use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. Those constants equal the same values, so behaviour does not change, and the explanatory comment can go.

The same cleanup is probably happening elsewhere. Bare font style numbers are being replaced with Font.PLAIN and Font.BOLD, so this fits that effort. I am not touching the click count or anything else in the handlers. The unguarded id parse in the right-click branch stays as it is. A test only needs to confirm that left clicks, right clicks and right double-clicks on the background still land in the same branches.